The tag component still points at the theme's old shape and type tokens, and those names no longer give the tag its intended look. Tags, their icons and their labels should show the intended rounding and text styles for both large and small sizes.

Today `PieTagTokens` gives the icon `shapes.small`, returns `shapes.small` from `shape` for both `TagSize.Large` and `TagSize.Small`, and uses `labelMedium` and `labelSmall` for the label. The theme's shape and typography tokens are being remapped across components. Places that used the letter accessors now name tokens such as `displayLarge`, `captionSmall` or `circular`, and the toast and text input tokens move too. So the tag has to point at whichever tokens now give its intended look. I could keep the old names as aliases, but that would leave two vocabularies side by side.

The mapping is not one-to-one. Large tags become `medium` and small tags become `large`, so the two sizes no longer share a shape. The icon takes `medium`, which is the same as the large tag. Labels become `displayLarge` and `captionSmall`. Screenshot tests for both sizes, with and without an icon, should check corner radius and label size.